Sharing a photo from the big-image viewer does not work on Android 7 and later when the app targets API 24 or higher. The receiving app gets a URI it cannot open. Sharing should hand over a URI that other apps can read, so the photo actually arrives.

Today ShowBigImage builds the share URI in two ways. If the target SDK or the device SDK is below 24, it uses Uri.fromFile on the photo path. Otherwise it calls Uri.parse(photo.getPath()), which produces a bare path with no scheme. A receiving app cannot open that path, and a file:// URI would not be allowed across apps on newer Android either. The fix is to serve the file through a content URI from FileProvider, using the authority "com.dorlavia.landwind.dvr.fileprovider". I keep the pre-24 branch as it is. Any exception is still swallowed by the existing catch.

FileProvider needs a provider declared in the manifest with that authority, plus a paths resource that covers the folder the photo lives in. I still need to check both, since getUriForFile throws if the path is not covered. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. The test should stop treating EXTRA_STREAM as a file path. Instead it should open the URI through the ContentResolver and compare the bytes with the source photo. The test storage setup probably also needs the public external directories to point at the test root, so the provider's paths resolve there.